The music category browser, which lists genres and styles, then their albums, then their songs, talks to the library through members whose names don't say what they are. In the shared browser base class, the database field is called dataSource and the library loader is called settings. I want each browser to get its data from the loader and the tag database under clear, consistent names, with listing behaviour unchanged, so the code is easier to follow.

Right now the category browser builds its heading from tagDb.getTag(listId).result. The genre id wins over the style id for that heading. It looks up an album description with libraryDb.getAlbum(albumId) and resets albumId to -2 when that returns null. At the top level it lists tags and sorts them in reverse with ReverseItemComparator. Under a genre or style it lists albums when albumId is -2, the songs of the genre or style when it is -1, and otherwise the songs of that one album, passing -1 as the first argument. I'm renaming the base class fields so that tagDb holds the PlayerDatabase and dataSource holds the MediaLibraryLoader. After that, the listing and album-name calls belong on the loader, and the heading label comes from the database's album tag, read through its name field. I'm only pointing the existing calls at the right objects, not changing the branching, so the sentinels and sort order stay as they are.

The album fallback only works if the loader's album-name lookup returns null for an unknown id. That needs checking, and so does whether the tag lookup can return null for an id that is not -1. The other browsers change in the same way. The cue marker browser reads the marker song ids, the folder browser gets its root and folder paths from the loader, and the most-played page reads stats from tagDb. A test should check that the genre label is chosen over the style label, that an unknown album id falls back to the album list, and that the top-level entries still come out in reverse collator order.